The live-view player class lacks three things that other screens need from it. There is no way to start a full-duplex talk session, where the device's voice plays while the phone's microphone may be open. The white-light panel cannot learn when the bulb device is reading or writing, so it cannot show or hide progress. There is also no entry point that fits the video to a given width and height with a choice of scale mode. Callers need all three so the monitor and light screens can be wired up.

Today `startTalk` builds a `ChannelCallback` as the talker and applies the stored audio format, which defaults to 8000 Hz and 16-bit. Nothing sets a duplex mode or the microphone. I want a two-way start that reuses `startTalk(null)` instead of copying its setup. After it runs, if the talker exists, I set mode 1 and pass the mic flag through. I guard against a null talker because `startTalk` might not produce one. Whether mode 1 really means full duplex in `ChannelCallback` still needs a look before I rely on it.

For the light panel, the player holds `bulbDevice` and sets it only once, when the field is still null. The panel may register before or after the bulb arrives, so both orders have to work. I store the `WhiteLightProgressCallback` in a field. In the setter I forward it at once if a bulb is already held. When the bulb is first assigned, I attach any stored callback to it. Later bulbs are ignored as before, so the callback stays on the first one. That `setStateListener` exists on the bulb type is something I must check.

For scaling, I would add a small wrapper over the existing `setVideoSize`. Mode 0 keeps the aspect ratio, and any other value stretches. The window count is taken only to match what callers pass and is not used. Tests should check three things. The callback must reach the bulb in either order. Duplex start must set mode and mic only when a talker exists. Scale mode 0 must map to keep-ratio.